When a blog's comments screen is opened and the server fails to return the comment list (for example a 500 error), the loading spinner apparently keeps spinning forever and the user gets no sign that there is nothing to show. The screen should instead stop the spinner and show the "no comments" message. Then a failed load looks finished rather than stuck, and this behaviour should be covered by a regression test.

The comments screen, BlogCommentsActivity, requests "blog/comments/list" when it opens and shows the comments_spin_kit spinner while it waits. The existing tests in this class cover only the success path: the list fills and a like request follows. Nothing checks what the screen does when that request fails. I expect the error branch of the activity's list callback hides the spinner and reveals no_comments_tv only after a successful parse. If so, an HTTP error leaves the spinner visible indefinitely. I still need to read the activity's failure handling to confirm this and fix it there.

The test should pin down the user-visible result, not the internal callback. I log in through PrefManager with OAuth, a user id and a token. Then I swap the mock server's dispatcher for one that answers every request with a 500 and a body of {"success":false}. A catch-all dispatcher is simpler than queueing responses, because I don't have to predict how many calls the screen makes or in what order. I launch the activity with blogID "b1" and userID "9", assert that the list request was made, and let the app settle for 500. Then I assert that the spinner is GONE and that no_comments_tv is VISIBLE. Checking both views catches a half-fix in which the spinner hides but the empty state never appears.